The code that loads a notification's image into its collapsed and expanded layouts is hard to read and maintain. It calls the Glide image library through short, meaningless names for its classes, methods, fields and constants, so nobody can tell at a glance what the image request does, how the image is cropped or where the result goes. It should read in Glide's own terms, with the same behaviour as today: both views filled, centre-cropped, and the notification posted under the same id. Without that, fixing or changing image notifications is guesswork.

Today the notification job builds the notification, then makes two separate Glide requests, one for each RemoteViews. Each request is built from a request manager obtained through `b_2.e(...)`, constructed as an `l_2` with the manager's `z` and `A` members and `Bitmap::class.java`, then chained through `.u(m_2.J)`, `.y(uri)` and `.q(k_2.c, h_2())`, and handed to `.x(target, request)` with an `f_2` target. The target gets the view id, the RemoteViews, the built notification and the notification id. After both requests, `notify` posts the notification right away, so the images can arrive later and re-post under the same id. This flow is sound; the problem is that none of these names explains it.

The fix is to spell every one of these in Glide's public vocabulary. `b_2.e` is `Glide.with`, `l_2` is `RequestBuilder`, and the manager members passed in are its `glide` and `context`. `.u(m_2.J)` applies the bitmap decode type, `.y` is `load`, `.q(k_2.c, h_2())` is `transform(DownsampleStrategy.CENTER_OUTSIDE, CenterCrop())`, `.x` is `into`, and `f_2` is `NotificationTarget`. The animated picture loader uses the same request pattern with the same short names, with the GIF decode type and the scale-type switch, so I rename it in the same spirit to keep the project consistent. I keep the explicit `RequestBuilder` construction instead of switching to a shorter form like `Glide.with(...).asBitmap()`. The shorter form would probably behave the same, but a pure rename keeps the behaviour exactly as it is and keeps this work easy to review.

Some things I have to confirm rather than assume. The code reaches `RequestManager.glide`, `RequestManager.context` and `RequestManager.DECODE_TYPE_BITMAP` directly from outside Glide's package, so I need to check that these members can be reached from this file with the Glide version in use. The two-argument `into(target, options)` overload also needs a check, since it passes the builder itself as the options. The unchecked `as RequestBuilder<Bitmap>` cast stays. So does `this.notification.id!!.toInt()`, which is used for both targets and the `notify` call. The imports move from the short package names to the real `com.bumptech.glide` packages, and the comment about the two requests and the early notify stays.

Edge cases should not shift, because nothing changes except names. The collapsed and expanded views still get independent requests, and either one may finish first or fail without blocking the other. The centre-outside downsampling with centre crop still shapes both images. The notification is still posted before either image is ready.

A test should pin down that behaviour, not the names. For a notification with an image URI, the notification should be posted under its id at once. Both `R.id.imageCollapsed` and `R.id.imageExpanded` should then get a bitmap, each re-posting under that same id. The bitmap should be centre-cropped to the target size. A build against the real Glide artifact is the first check that every renamed member resolves.